The generated Gson type adapter for HorizontalListData still calls dataModels() to read the list it serializes. The accessors on the view-holder data classes are being renamed, so this adapter no longer matches the class and stops compiling. It should read the list through the renamed accessor, getItems(), and keep the JSON output as it is.

Right now the adapter's write method checks object.dataModels() for null. If it is null it writes a JSON null. Otherwise it lazily fetches a TypeAdapter<List<DataModel>> from gson, caches it in dataModelListAdapter, and writes the list under the "dataModels" key. The accessor on HorizontalListData is being renamed to getItems(), the same way FollowRequestCardData now uses getCount() and MemberHeaderCard uses getHeaderType() and isShowAll(). So both calls to dataModels() need to point at getItems().

I'm keeping the JSON name "dataModels" unchanged on purpose. Renaming the key would break any persisted or exchanged JSON and the matching read path. That path probably has a "dataModels" case too and needs a look to confirm. The null branch and the cached adapter stay as they are. A round-trip test should check that a null list and a non-empty list serialize under "dataModels" exactly as they did before.